Fragments built on BaseFragment override its hooks under inconsistent names, such as initView, setupViews, onViewCreated(View?), getLayoutResId and initViews. The hooks should carry one agreed name each, initViews and getLayoutId, across every fragment. Otherwise overrides miss the real hook and setup like dependency injection may never run.

AddFamilyFragmentOld currently overrides initView(view: View?) and getLayoutResId(). Sibling fragments use a mix of names for the same two hooks: setupViews, onViewCreated(View?) and initViews, some of them calling super.initView. The setup hook is where most fragments run injection before touching lazy view models or lateinit fields. If a name doesn't match what BaseFragment actually calls, that setup probably never runs or won't compile, so I'm settling on initViews and getLayoutId everywhere.

I'm renaming instead of adding alias methods in BaseFragment, because aliases would keep the divergence alive. In this file it's a rename of two methods and the bodies stay the same, including the required payload read before observers. I still need to check that BaseFragment declares exactly initViews(View?) and getLayoutId(), and that no subclass keeps a stale super.initView call. A test should confirm each fragment's initViews runs on view creation and inflates the expected layout.